When a name is made up entirely of non-alphanumeric characters, the identifier helper crashes with an index-out-of-range exception because the name is empty once the leading characters are trimmed. Such input should instead come back as a valid identifier, just "A", rather than failing.

Right now the main conversion trims leading non-alphanumeric characters with leftTrimNonAlphaNumeric and then calls firstCharCheck. That method reads tmp.charAt(0) to test the first character against NOTALLOWEDCHARS, EXTRAALLOWED and DIGITS, and prefixes "A" when any of them match. If trimming leaves an empty string, charAt(0) throws, and the comment above the call admits this. The fix is to treat an empty string like any other bad first character: a length check at the front of the same condition short-circuits before charAt runs, and the result is "A".

I could guard in the caller instead, but keeping the guard in firstCharCheck protects every caller of that method, if there are any others. I should also update the comment so it no longer says the call throws.

Next I need to look at temporaryObjectCheck and removeInvalidCharacters. They now get "A" instead of never being reached, and I expect them to leave it alone, but I should check. A test should pin down that an all-punctuation name becomes "A", and that a digit-led name still gets the prefix.